The app-wide location singleton is still called LocationManager2. The "2" suffix suggests a leftover second copy and gives readers no meaning. It should go by the plain name LocationManager everywhere it is used, including the home decoration view model, with no change in behaviour.

Today DecorationViewModel imports cn.velveren.app.manager.LocationManager2. It calls startLocation() in onResumeCheck and in both fallback branches of the address-loading logic: when the user is not logged in, and in the outer else. The object itself is an AMapLocationListener singleton that caches the last fix. The odd suffix is unclear to anyone reading the call sites. Renaming the object keeps every method and property the same, so each call site only needs its import and qualifier swapped. I'm not wrapping or aliasing it, because an alias would leave both names around.

Every other consumer has to move in step, or the build breaks. That includes MainActivity, the Application init, WebViewFragment, AddressManager, SelectAddressActivity, MapLocationActivity, the coupon helper and any files I haven't opened yet. A project-wide search for the old name should find nothing afterwards. I'll also check that no existing class in the manager package is already named LocationManager, and that no file imports android.location.LocationManager where the names would clash. Tests only need to confirm that the project compiles and that location still starts on resume.